Calling setDefaultDSTU4145DigestFamily (for example with the DSTU 7564 family) changes the stored family name, but the default CryptoPolicy keeps using its old digest family. Setting the default family should also make the default policy use that family, so callers get the digest they asked for.

Right now setDefaultDSTU4145DigestFamily validates the name and then only swaps defaultDSTU4145DigestFamilyName. The defaultPolicy object was built earlier and is left alone, so getDefaultPolicy().getCryptoConfig() still reports the old default DSTU4145 digest OID. I could make the policy read the static family name each time it is used, but the constructor takes the family name, so the policy probably fixes its config when built. The smallest consistent fix is to rebuild defaultPolicy with a new CryptoPolicy for the chosen family right after storing the name.

Validation stays first, so an invalid name throws before either field changes. One side effect is that any default policy set earlier through setDefaultPolicy gets replaced, and the Javadoc has to say this. The test should set the DSTU7564 family and check that the default policy's digest OID is dstu7564digest_256. Afterwards it should restore both the old family and the old policy in a finally block, so other tests are not affected.